The server-time response handlers refer to the schedule model by its full package name, com.seltanix.hbhunter.model.HbSchedule, on every line where they store server_time, hongbao_time, blackout_minutes, can_share and share_time. This is noisy and hard to read, and it does not match how the other classes are referenced. The wanted outcome is that these handlers read and write the schedule fields through the plain class name, with behaviour unchanged.

In ShareRewardTask, after the share request finishes, the code parses the response into a JSONObject. It writes five static fields on com.seltanix.hbhunter.model.HbSchedule, spelling out the full package each time. It then formats HbSchedule.serverTime with "yyyyMMddHHmmss" into AppConfig.serverTime. The same block is repeated in RegisterTask, ServerTimeRunnable, ShareReportTask and ServerTimeTask. AppConfig, TimeUtils and HttpUtil are all imported normally, so HbSchedule is the odd one out. The fix is to add an import for com.seltanix.hbhunter.model.HbSchedule and use the short name.

I could pull the repeated parsing into a shared helper, and the code clearly invites that. I am keeping this step to readability only, though, so the semantics do not move. The empty JSONException catch stays as it is. The field order and the Boolean.valueOf conversion of can_share stay the same. Before adding the import, I should check that no class in these files or their packages already defines or imports a different HbSchedule, because that would clash. The other task classes need the same import and edit. A test can feed a sample JSON response through the handler and check that the five HbSchedule fields and AppConfig.serverTime come out as they did before.